The vehicle-registration test checks that saving a vehicle closes the form by asking whether whichever screen is current afterwards is finishing. The test driver now brings the screen underneath back once a form finishes, so the check should look at the form itself.

Right now the test fills in the vehicle number, taps includeBtn, settles for 2000 ms, and then asserts app.current().isFinishing(). The driver is changing. It keeps a stack of open screens, and when the current screen finishes it drops it and makes the screen below current again, restarting and resuming it. After the form closes, app.current() will probably be the screen that opened it, which is not finishing. The assertion would then fail even when the save worked, or it would be checking the wrong activity.

I'll grab the activity with app.current() after the parking lot is picked and P-101 is confirmed, just before typing the number, and assert isFinishing() on that reference. The same pattern goes into the other form tests, for community posts, polls, visitors, notices and so on. The message still includes app.describe() and the latest toast, so a failure still shows what screen the app ended up on.